In MainHomeActivity, the two dialog helpers for "not enough coins" and "purchase failed" keep their inflated layout in a local variable named `inflate`. Because that is also the name of the inflater method it comes from, a call such as `inflate.findViewById(...)` reads like a function call rather than a view, which makes both helpers harder to follow. I'd like the local renamed to something that says what it holds: the dialog's root view. Both dialogs must look and behave exactly as they do now, with the same texts, click handlers, analytics events and dismissal.

Right now both `showNotEnoughCoinsDialog` and `showPurchaseFailDialog` build a `Dialog` with no title and inflate a layout with `LayoutInflater.from(this).inflate(...)`. They store the result in a val called `inflate`. From that val they look up child views, set it as the dialog's content view and attach click listeners. The first helper fills `desTv` with the user's credit and wires `clickFreeCoinTv` and `buyCoinsTv`. The second wires `buyCoinsTv` to a `PurchaseFailClickListener`. The name `inflate` is a verb and matches the method on the line below it, so a line like `inflate.findViewById<View>(R.id.buyCoinsTv)` reads badly.

I'll rename the local to `dialogView` in both functions, because it is the root view the dialog shows. A more specific name for each dialog would work, but the same name in both keeps the two helpers parallel. I could also switch to view binding or pull out a shared helper, but that goes beyond a naming cleanup and would touch the layouts or other code. I'm keeping this to a local rename.

Each val is local to its own function, so nothing outside refers to it. I need to change every use in each function: the `findViewById` calls, `setContentView`, and the click-listener setups. Inside the `run` block on `desTv`, `text` and `getString` resolve against the TextView and the activity, not the local, so the rename doesn't affect them. `dialogView` must not shadow anything the lambdas use. The lambdas refer to `this`, `viewPager`, `Analytics` and the dialog val, and none of those is named `dialogView`, so that is fine.

This changes no behaviour, so there is little for a test to catch beyond what already exists. The real check is that the file compiles with no leftover reference to the old name. A quick manual run of both dialogs should show the credit text, the tab switch from the free-coin button, the buy-coins action, and dismissal, all unchanged.